The hand-written Moshi adapters do not agree on where their exception helpers and constructor marker come from. Some call `pe.b` through unclear short names, and others use `pe.MoshiExceptions`, `jsonutil.MoshiExceptions`, `jsonsupport.MoshiExceptions`, or top-level functions in `com.squareup.moshi.internal`. Because of this the adapters are hard to read and easy to break. All of them, starting with `SessionResponseModelJsonAdapter`, should use one source, Moshi's own `Util` class. Decoding behaviour must not change: the same errors, the same defaults and the same constructor selection.

Right now `SessionResponseModelJsonAdapter` imports `pe.b`. It calls `b.l` when a non-null property reads as JSON null. That happens for `token` and for `mfaStepsList` under JSON key `mfaSteps`. It calls `b.g` when `mfaStepsList` is still missing after the object is read, and it passes `b.c` as the last parameter type when it looks up the defaults constructor. The names tell a reader nothing. From how they are used, `l` looks like unexpected-null, `g` like missing-property and `c` like the default constructor marker. I will confirm each one against `pe.b` before I swap it, because if I mix up `l` and `g` the adapter throws the wrong message.

I am importing `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` by their qualified names. I could keep a local wrapper such as a project `MoshiExceptions` object, but then the same indirection that caused this drift stays in place. In adapters that already refer to a `MoshiExceptions` name, an import alias of `Util as MoshiExceptions` keeps those edits small. In those files, `constructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. Adapters that imported top-level `com.squareup.moshi.internal` functions need to go through `Util` as well. `FallbacksJsonAdapter`, `SessionModelJsonAdapter` and the other adapters need the same treatment. Once nothing imports `pe.b` or the `MoshiExceptions` objects, they can probably be deleted, but I still need to check for any remaining users.

The logic stays as it is. The mask check against `0xfffffffa`, the clearing of bit 0 for `token`, and the rule that an explicit null for `state` counts as supplied are all untouched. Tests should check three things. A null `token` or `mfaSteps` fails with the unexpected-null message. A missing `mfaSteps` fails with the missing-property message. Leaving out `token` produces the default "" through the reflective constructor, which proves the marker type still matches.